The process window starts a background polling thread when it is built, and that thread loops forever. Closing or disposing the window does not stop it, so each frame ever opened leaves a thread running, and while not running it spins without sleeping and burns CPU. Disposing the window should end its polling thread. If the same frame is shown again after being disposed, polling should resume so the window keeps working as before. This matters for long sessions where the window is opened and closed repeatedly.

Right now the constructor creates an anonymous Runnable and starts it on a new Thread with a `while (true)` loop. Nothing holds a reference to the thread, so nothing can stop it. The loop does its work only when the `running` flag is set. Otherwise it spins, and it only exits if an exception escapes the try/catch inside the loop. Disposing the frame leaves that thread alive indefinitely.

I'll keep the Runnable in a field and track the active thread in a volatile `pollingThread` field. The loop runs only while `pollingThread == Thread.currentThread()`, and overriding `dispose()` to null the field makes the current thread fall out on its next check. I prefer this ownership check to a plain boolean stop flag. With a boolean, a quick dispose-then-show could let the old thread see the flag set back to true and keep running next to the new one. Comparing against the current thread means a stale thread exits as soon as a newer one takes its place. Interrupting the thread probably wouldn't help, because the loop catches exceptions broadly. That is an inference and still needs a look at the loop body.

A disposed JFrame can be made displayable again by calling `setVisible(true)`, so I'll override `setVisible` to restart polling when `b` is true and the field is null. A small `startPolling()` helper covers both that path and the constructor. A test should check that after `dispose()` the thread terminates within a short time. It should also check that after a later `setVisible(true)` exactly one polling thread is alive, and that repeated dispose/show cycles never leave more than one.